When AffirmEffectTimeWidget is bound again after showing an order whose effect-time module was disabled, it stays marked as not enabled. This happens even when the new data has no disabled modules. Rebinding with fresh data should give an accurate enabled state, so that later code does not act on a stale flag.

In bindData, the widget first restores its visible layout on every call. It makes itself and mLlEffectTime visible, hides mTvTimeOrder, and then checks disabledModules from the AffirmBuyRes. The javadoc says outright that effectEnabled is only cleared here and never set back to true. So once one binding finds the module disabled, the flag stays false for the life of the view. The view is probably reused across bindings, so a later binding with no disabled modules still reports the effect time as unavailable.

The fix I want follows the pattern the method already uses for visibility. I will reset effectEnabled to true along with the other "restore defaults" steps, before the disabled-module check, and let that check clear it again when needed. I also need to update the javadoc so it stops describing the one-way behaviour.

A test should bind once with the module disabled and then once with an empty disabledModules array. It should assert that effectEnabled is true after the second call. A second case should rebind with the module still disabled and assert that the flag stays false.